ProductCallback in the api package no longer builds against the current callback types. Its OrderCallback import points to the old api.callback package, and its response hook does not match what ResultHandler<String> declares. It needs to compile again, so product responses still reach RevealDetailTask.

Today ProductCallback extends ResultHandler<String> and marks onResult(String) with @Override, handing the JSON to RevealDetailTask through AsyncTaskUtils.executeTask. The sibling handlers (ProductDetailCallback, OrderListCallback, EvaluationListCallback) are all moving to handleResult(String), which ListResponseCallback already overrides. That suggests handleResult is the hook ResultHandler actually dispatches to, so an onResult override is probably either a compile error or never called. The import of com.altaro.fangyangtuan.api.callback.OrderCallback matches the other api.callback imports that ApiClient2 is dropping. I'll point it at com.altaro.fangyangtuan.callback, though I still need to confirm OrderCallback really lives there.

I'll rename the override rather than add a bridging onResult. That keeps this class shaped like its siblings and avoids a second entry point. The body and the fields RevealDetailTask reads stay as they are. A test should check that a String passed to handleResult starts RevealDetailTask with that same JSON and this handler.